The in-house ad click listener is hard to read. Its handler field is named `adHelper`, which doesn't say what it is. The Play Store intent is built from the raw string "android.intent.action.VIEW" and the magic number 268435456. Replace these with names that say what they mean, so the code reads clearly without changing what a click does.

On click, the listener builds a view intent for the Play Store details page of the ad's package. It adds and then sets the new-task flag, because the stored context may not be an Activity. It then starts the activity and calls InHouseAdHandler.reportTracking. The action is written as a literal string and the flag as a raw integer, with a comment explaining the integer. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values, so behaviour is unchanged, and the comment can drop its decoding note. The field and constructor parameter `adHelper` become `handler`, to match the InHouseAdHandler type.

The redundant addFlags followed by setFlags stays as is. Since setFlags overwrites, only the new-task flag ends up set either way, and touching it is outside a naming cleanup. The field is public, so any outside reads of `adHelper` need a look and an update. It is probably used only where the listener is constructed. A test should check that clicking still starts a view intent for market://details?id= plus the package, carries FLAG_ACTIVITY_NEW_TASK, and still reports tracking.